Throughout the app, request-building methods create a throwaway UrlConstants object, either as a bare statement or assigned to a local that is never read, before building a URL from its static fields. In the order list screen this happens in every load, refresh and paging method for all three order tabs, and the same habit appears across many other activities and adapters. It adds noise, suggests UrlConstants has meaningful instance state, and allocates pointlessly on every request. The request URLs, parameters and behaviour should stay exactly as they are, just without these useless instantiations.

In MyOrderActivity each of the nine request methods (initOne, initOneFresh, initOneBottom, and the matching Two and Three variants) starts with a bare `new UrlConstants();` whose result is discarded. It then builds an AjaxParams with shop_id and concatenates UrlConstants.IP with a static path such as order_list_wwc, order_list_efh or order_list_ywc, adding "/page/" plus the page for the Bottom variants. Every reference to UrlConstants after the constructor call is static, so the object never feeds into anything.

The only way dropping the call could change behaviour is if the UrlConstants constructor has side effects, for example assigning static fields like IP. I still need to open UrlConstants to confirm it is a plain holder of static constants with no constructor logic and no instance-initialiser work. If it did initialise something, the right fix would be a static initialiser or a proper setup call, not leaving these scattered allocations. Assuming it is inert, deleting the statements is correct and simpler than any alternative. Making the constructor private to stop future misuse is tempting, but that is a separate decision. It would also break compilation anywhere an instantiation survives, so it only makes sense once every call site is gone.

The same pattern turns up in LoginActivity, SplashyDemo, InformationActivity, FragmentHomeOne, MyCouponsActivity, TJGoodsActivity, TJGoodsInfoAdapter, NewClass, DPNoticeActivity, RigisterActivity, AboutActivity and the coupon-adding screen. In several of these the instance goes into a named local (uc, urls, urlConstants). Before deleting those I have to make sure each local is truly unused later in its method, since a later `uc.` reference would stop compiling. I should also search the rest of the project for remaining `new UrlConstants()` occurrences so the cleanup is complete.

There is little logic to test. The thing worth pinning down is that each request method still produces the same URL string and the same parameters, for example that initTwoBottom("2") still targets IP plus order_list_efh plus "/page/2" with shop_id set. A compile of the whole project will catch any dangling local I missed.